The analytics helper object reads the provider's usage-stats, crash-reporting and anonymous-tracking flags as properties, which probably no longer matches how the provider interface declares them, so it fails to build. It also offers "does a provider exist?" as a getter-style function rather than a property. Both should work again, with unchanged behaviour.

Right now the object reads appAnalyticsProvider?.isUsageStatsEnabled, isCrashReportingEnabled and isTrackingAnonymously as properties. The provider interface is being reworked, with nullable user, context and URI parameters, and these three are probably declared there as functions. That would explain the mismatch, but I still need to check the interface. The fix is to call them as functions and keep the ?: false fallback, so each getter still returns false when no provider is registered. I keep the outer vals as they are, because callers already read them as properties.

getAppAnalyticsProviderExists() is a Java-style getter written in Kotlin. I am turning it into a val with a custom getter. Java callers still see getAppAnalyticsProviderExists(), so they need no change. Kotlin callers that call the function must switch to the property, and I still have to search for them. A test should pin down two cases. With no provider, the existence check and all three flags are false. With a fake provider, each flag reflects exactly what that provider's function returns.